The share code in this class no longer builds against the rest of the project. The HTTP client, the user model, and the helper that reports share tasks and fetches recording share results have all changed underneath it. The result is that sharing a record or picture, sending to recent friends, and reporting share tasks are all broken.

The class needs to work against the current APIs with the same share behaviour as before. Users whose id is missing must not be added to the selected friends, instead of the code failing or passing a null along.

This class calls into three things that have moved. When a user's extra carries a record id or a picture id, it fetches the API from the app component's HTTP client through `getApi()` and calls `shareRx` or `shareToQuasaTo`. In several branches it fills `share.recentFriends` and copies each user's `id` into `share.selectedFriendIds` before `onShare()`. In the task dispatch it calls `ShareTaskHelper` for the recording result (via an oddly named `d(...)` method whose meaning is unclear) and for the plain, social and numeric-id task reports. None of these match the current shapes of the HTTP client, user model or task helper. The class has to follow them.

For the HTTP client, the accessor is now `getApiService()`. Both the record share and the picture share switch to it. The empty-string checks and the two-request behaviour described in the existing comment stay as they are, and so do the `compose(RxSchedulers.applySchedulers())` chain and the subscribers.

The user id is now nullable, so `selectedFriendIds.add(it.id)` no longer type-checks. I could force it with `!!`, but that would crash the share flow on one incomplete user record. I could also filter the list up front, but `recentFriends` should probably still receive every user. So I add to `selectedFriendIds` only when the id is non-null, using `it.id?.let(share.selectedFriendIds::add)`. There are five near-identical blocks covering the single-user, multi-user and fallback paths, and all of them need the same treatment. Factoring them into one helper is tempting, but I keep this change to the fix itself.

For the task dispatch, the old helper's roles now belong to `ShareItemProvider`. Case 1 becomes `getShareRecordingResult`, and I attach the existing `ShareTaskManager.RecordingResultSubscriber` with a standard `subscribe` call. The WeakReference to the activity is kept, so a pending request still does not hold it alive. Cases 2, 3 and 4 map to `reportShareTask`, `reportShareTaskWithSmType` and `reportShareTaskById`. They keep the same arguments: id and type, then sm type for social, then the id converted to Long with a null id mapped to "0". I still need to check that the provider's signatures and return types fit these calls as written. In particular, the recording result should be something `subscribe` accepts with that subscriber. Other callers of the old helper and of `getApi()` probably need the same update elsewhere.

A test should pin down three things. First, a user list containing a null id adds only the non-null ids to `selectedFriendIds` while `recentFriends` still gets every user. Second, record and picture shares still fire only for non-empty ids, and both fire when both are set. Third, each task type reaches the matching provider method with the expected arguments, including 0L for a null id in case 4.